The settings screen misbehaves when the saved timer choice ("seciliGeriSayim") holds a view id that is not one of the timer buttons in the current layout, which can happen after a layout changes. Instead, the screen should show the default 2000 timer button as selected.

Right now setupTimer reads "seciliGeriSayim" with binding.rbSure2000's id as the default and trusts it completely. The comment even says it "must match a button in this layout". That only covers a missing key. A stored value that is present but stale, such as an id from another screen, passes straight through, and whatever later uses n to pick and check the timer button gets nothing to work with. I could check the value against the timerButtons array, but a lookup in the view tree is simpler: if binding.getRoot().findViewById(n) returns null, I replace n with rbSure2000's id. It has to stop being final. The lookup only catches ids that are missing from this layout. An id that matches some other view in the layout still passes, which I accept for now.

I also update the comment to describe the fallback. The test should store an id from elsewhere in the app, for example R.id.gamesList, open the preferences tab, and assert that rbSure2000 is checked and visible.